The Robolectric tests, BoostCpuTest among them, force a bare android.app.Application through @Config. That means they never run the app's real application setup, so they can pass while the actual startup is broken. The tests should run under the app's own configured application instead.

BoostCpuTest carries @Config(application = Application.class), which swaps in the plain framework Application. The production application class never runs, so whatever it initialises at startup is missing during the test, and the test only checks the CPU boost logic in isolation. The same override appears on BoostScanTest, BoostJobsTest, JunkJobsTest, BoostBatteryTest, CallShowJobsTest and others. I'm dropping it from all of them so Robolectric falls back to the application declared in the manifest.

In this file the only edits are the annotation and its now-unused imports of Application and Config. The tests keep reading their context from RuntimeEnvironment. Elsewhere, manual setup such as CallBlockManager.init in CallShowJobsTest becomes redundant and should go, on the assumption that the real application already performs it. I still need to confirm that the real application's startup works under Robolectric without network or services. The BoostCpuTest cases, including those using PrefsUtils and temp files, should still pass against the real application state.